The shared app state has fields whose names describe a different kind of app: media lists, list and detail screens, grid rows and columns, "offline mode", a "device name". The code uses them for quite different things: config plists, scene image layers, screen size, landscape orientation, hippo angriness and a new-user flag. Reading code such as the value lookup or the scene reset is misleading, and it is easy to wire the wrong field in. The fields should be renamed to say what they hold. Every caller needs updating, and behaviour must stay exactly the same.

Right now the actions class reads and writes state through names that say nothing true about the data. Tap, rub, shake and shake-end handlers all add their catalog angriness into `state.featuredIndex`. `getScaleType` and the image-name builder treat `state.offlineMode` as "we are in landscape". The low-resolution rule compares `state.rowCount` against 480, and the report parameters send `rowCount` as H, `columnCount` as W and `baseDensity` as DENSITY. `isNewUser` caches a tri-state "unknown"/"new"/"" in `state.deviceName`. Resource lookup passes `state.searchActivity`, which `MainActivity` sets to `R.drawable.class`. The scene reset and restart rebuild four `ImageLayer`s called home, detail, settings and list screen.

The worst case is `lookupValue`. It walks a chain of plists in priority order, but they read as `updateList`, `displayInfo`, `recentList`, `installedList`, `featuredList`, `favoriteList` and `pendingList`. Only by cross-checking the plist loader can I tell that `updateList` is the "override" plist and `pendingList` is "apple_info". `featuredList` and `recentList` hold the appinfo plists, and `favoriteList` and `installedList` hold the base and Android angryapp plists. That is exactly the kind of indirection that leads someone to reorder or swap a lookup by accident.

I could leave the fields and add comments, or put accessors with honest names on top. But the misleading names would still be public and would still show up at every call site, including in other files. A plain rename across all users is the smallest change that fixes the readability problem at its root. It changes no types, no initial values and no control flow. The same holds for the layer and screen metrics fields, the angriness counters and the level fields. I'll give the state class comments that describe the new meaning.

The main risk is getting a mapping wrong, because a swapped name still compiles. The four layers must map one-to-one: home screen becomes the back layer, list screen the main layer, detail screen the action layer and settings screen the front layer. Both the reset and restart paths must assign all four. In `lookupValue` the precedence has to stay as it is. First comes override, then the manifest's appInfo, then the Android appinfo plist, then the Android angryapp plist, then the base appinfo, then the base angryapp, and last apple_info. The landscape flag has to keep both of its uses: the landscape suffix and CENTER_INSIDE scaling. Height is the dimension in the `<= 480` check and in H, and width goes to W.

Beyond this class, `MainActivity` has to follow. That covers the R class assignments, the configuration-change handler that sets the landscape flag, the menu-open flag, banner hide date, the analytics flag, the image cache maps and the plist null checks in `updateFrameInterval`. The plist loader has to follow too. Anything else touching these fields probably needs the same treatment, and the compiler will flag every missed reference once the old names are gone.

For tests, I want to pin behaviour rather than names. One test should check `lookupValue` precedence by placing the same key in several plists and asserting the override value wins. It should then fall through correctly as each higher plist is emptied. Others should check that CENTER_INSIDE is chosen in landscape and CENTER_CROP otherwise, and that the low-res suffix appears at a height of 480 or below. Each interaction should add its catalog amount to the angriness counter. `isNewUser` should move from "unknown" to "new" or "" once and then stay cached. The report map should carry height under H and width under W.